Our tab listeners and tab configuration code use opaque single-letter names for the TabLayout listener interface, its callbacks, the tab type, the tab's position and the ViewPager2 page setter. Nobody can tell which callback fires on select, unselect or reselect. Please move them onto the library's readable names without changing behaviour.

ViewPagerTabSelectedListener implements TabLayout.d_2. It has three callbacks, a, b and c, each taking a TabLayout.f_2. Only b does anything: it calls viewPager.c(tab.d, smoothScroll) to move the pager to the tab's position. a and c are empty. The names hide what each method means. From the behaviour, b is onTabSelected, a is onTabUnselected and c is onTabReselected. f_2 is Tab, d is getPosition(), and ViewPager2.c is setCurrentItem. I'll rename to those so the class matches the documented OnTabSelectedListener contract.

The mapping has to be exact. If a and b were swapped, paging would fire on unselect. So I'm checking each one against what it does, not just its letter. The same interface and tab type are used in OnboardingTabSelectedListener, TabSelectionListener, TabConfigurator.configureTab, the mediator's h() call and the Kotlin configureTab override, so all of them move together. Otherwise the overrides stop compiling. The Javadoc that still says "a and c" probably needs rewording. A test should select a tab and check that the pager lands on that position with the given smoothScroll. It should also check that reselect and unselect leave the pager unchanged.